The geotrack open workflow refers to its permission helper and its disposable through short, unclear names like b_2, gu.b_2 and c_2.a(). A reader cannot tell what these types are or what the starting value means. The workflow should use the real RxJava and RxPermissions types by their readable names, matching the presenters and delegates being cleaned up alongside it. Behaviour must not change.

At present GeotrackOpenWorkflowImpl imports gu.c_2 and ks.b_2. It declares rxPermissions as b_2 and builds it in create() from the activity cast to FragmentActivity. requestPermissionsDisposable has type gu.b_2 and starts as c_2.a(). The names tell a reader nothing. From how they are used, and from the matching spots in the geotrack presenters and AttachmentDelegate, ks.b_2 is probably RxPermissions, gu.b_2 is Disposable, and c_2.a() returns an already-disposed Disposable. The starting value exists so the first dispose call needs no null check. I will switch to RxPermissions, io.reactivex.disposables.Disposable and Disposables.disposed(). I am not changing the design, for example to a nullable field. The goal is a rename with identical behaviour.

The cast stays, and its comment stays with it: create() still throws ClassCastException when the activity is not a FragmentActivity. The rest of the class still needs a look for any other short names that go with this change. A compile check is the main proof. A test could confirm the field starts out disposed and that create() builds the permission helper for a FragmentActivity.